The navigation tests repeat the same driver setup and teardown (login, a stubbed location, clearing the current cargo) that several other order-flow test classes also copy. Each class keeps its own copy of the receiver's-code dialog handling too. Worse, the sign-success test only checks that an intent for the next stop's guide is sent. It never opens that guide, so nobody knows whether the navigation screen comes up or whether pressing back leaves it. I want the navigation tests on the shared order-flow helpers and proof that the next-stop guide starts and closes on back.
</reasoning_effort>

Right now the navigation test's setUp logs in and sets the "stub.location" system property to NEAR_1001. It resets the application's location, current cargo and current cargo id, then confirms the hold on cargo 1001 through OrderFlow.call. tearDown closes everything, clears the property and resets the location again. The trading-floor, push and wait-for-delivery tests copy the same block with a different coordinate. I'm moving all of them to one helper, OrderFlow.driverAt, that takes the position. That way the preconditions of "a logged-in driver standing here" live in one place and can't drift apart between classes. The extra clearing in tearDown goes away because of that. I still need to check that closeAll, or the helper itself, clears the property and the location afterwards. Otherwise state leaks from one test into the next.

The plain request helper also moves, from OrderFlow to AppTestSupport.call, and OrderFlow.cargo now takes the action name as well as the id. So confirmHold, confirmReceive and getCargoView each pass their own name, and every call site in these classes updates with it. The push test's three calls and the status helper in the wait-for-delivery test change the same way.

The real gap is at the end of the sign-success test. It asserts that the next NavigationActivity intent carries the delivery address and cargo id 1001, and stops there. I want to start that activity from the intent, wait until it is actually guiding, and press back. The activity sets up uiHandler2, so waiting for that to be non-null is my signal that the guide is up. After onBackPressed, isFinishing must be true. That pins down the one thing the intent check can't: that the guide the list drives on to really runs and that back ends it rather than hanging or swallowing the key.

Starting the guide for real brings in a precondition the old tests never hit. The hall initialises the navigation SDK in external storage (NaviManager), and that is what makes the guide work. Under Robolectric, external storage is probably not reported as mounted by default. So setUp marks it mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and I'll leave a comment saying why. I'm doing this in this class's setUp rather than inside driverAt, because only navigation needs it and the other classes shouldn't quietly pick it up.

The delivery-sign test opens the DefaultDialog, asserts that its edit text is enabled, types the arrive code and clicks the negative button. The wait-for-delivery test does the same steps apart from that assertion. I'm replacing both with OrderCenterTest.enterCode, which takes the code. That drops the EditText imports and keeps a single definition of how a code is entered. I need to confirm that enterCode still waits for the dialog and fails if the input isn't enabled, or the editTextEnabled check is lost. The ObdeRiaApplication import leaves this class once setUp stops touching it directly.

As for what each test should pin down, the navigation test covers the hall's navigate button and signing on arrival followed by "待评价". The next-stop intent must carry the right address and cargo, and that guide must start and finish on back. Around these tests, the wait-for-delivery screen should load without leaving a progress overlay on top.